In the ticket seat list, the "presented" label sometimes appears on rows that should not have it. It can show up on a ticket that was not given as a present. It can also show up in the wrong layout, for example the picked-seat label leaking into a plain seat row. Each row should show a presented description only when that ticket has one and is flagged as presented, and only in the layout that row is using.

In `TicketSeatAdapter`, the holder's bind logic picks one of two layouts. When the ticket has a sector zone and is a seat ticket, it uses `groupPickSeat` and shows `tvPresented`. Otherwise it uses `groupSeat` and shows `tvPresentedDesc`. Each branch sets its label to VISIBLE when `presentDesc` is non-null and `isPresentStatic` is true, but nothing ever sets it back to GONE. RecyclerView reuses holders. A view that once showed a presented label therefore keeps it after being rebound to a non-presented ticket. It also keeps it after switching layouts, because the other branch never touches the label it does not use.

The fix is to set every visibility explicitly on every bind. Each conditional gets an else that hides its label. Each branch also hides the other branch's label, so both views always end in a known state. I could instead hide both labels once at the top of the bind and then only show them. That works too, but putting the GONE next to each decision keeps each branch self-contained and matches how the group visibilities are already set. I am assuming these labels are not also members of `groupPickSeat` or `groupSeat`. If they were, the group visibility could override what is set here, so I want to check the layout.

A test should bind a presented pick-seat ticket and then rebind the same holder to a non-presented one, checking that `tvPresented` is GONE. It should then rebind to a non-seat ticket and check that neither label is visible unless that ticket is presented. It should also check the reverse direction between the two layouts.